The local variable holding the selected category index in the word search activity is called mCatagory. The name is misspelled, and it uses the member-field "m" prefix even though it is a local. Please give it a clear, correctly spelled name so the setup code is easier to read, without changing behaviour.

In the activity's setup, the code reads an int extra named "Catagory" with a default of 0 and stores it in a local called mCatagory. It then uses that value to index categoriesList when it builds the WordListController. The "m" prefix makes it look like a field, and the spelling is off, so readers have to stop and check what it is. I'll rename the local to categoryIndex, which states its role, and update its single use in categoriesList.get.

I'm deliberately leaving the intent extra key "Catagory" as it is. That string is probably shared with whichever activity launches this one, and renaming it here alone would silently fall back to index 0. If that key gets renamed, it should happen in every place together, which is outside this cleanup. Nothing else depends on a local's name, so behaviour stays identical. No new test is needed beyond confirming that the selected category still loads.